When the server reports that the user belongs to no groups (for example, the last group is dissolved), the cached group conversations are deleted, but the chat list on screen keeps showing them until the user leaves and comes back. The in-memory group list also stays stale. The shown chat list should drop those conversations right away.

Today, in the branch where the server's group list comes back empty, the code walks `DataCacheUtil.getInstance().conversationBeanList` from the end. For every conversation with a non-null `groupsBean`, it deletes the conversation's messages and the group row and removes the entry from the cache. It then calls `callback?.onSuccess(list)`. Unlike the other branch, it never posts `ChatListNotifi`, so the visible chat list is never told to refresh. It also leaves `MyApplication.groupList` holding the dissolved groups.

I'll track whether any group conversation was actually removed and post `ChatListNotifi(1)` only in that case, so an already empty cache doesn't trigger a pointless redraw. I'll also rebuild `MyApplication.groupList` from `groupDao.getGroupAll` for the current user, so it matches the database after the deletions. The comment in the loop needs updating to match. The test should send a group message so "唯一的群" appears, delete that group on the server, and then wait until `getFriend(group)` returns -1 and the shown chat list no longer contains the name, all without navigating away.